The fee determination service has routines for batch info, imposed-fee checks, batch parents and applied fees, but the part test covers only the client-conditions path. A regression in how these routines key their records, which error they raise, or which framework calls they make would go unnoticed. I want tests that pin the observable behaviour: record keys and fields written, which error code and severity come back for outward BEN versus SHA debits, the lookup a batch parent performs, and how applied fees are created, linked to their payment and read back for deletion.

The test class already has a pattern I can follow. I call a routine through run, build positional inputs with fields and the generated position constants, and then check the returned slots, a stored record via readRecord, or the framework calls recorded in hostCalls. Today only the getClientConditions call is checked. The batch-info, imposed-fee, parent and applied-fee routines of FeeDeterminationService have no coverage, so nothing fixes their keys or their error contract.

For insertPORBatchInfo, the main risk is the record id. I expect it to join company, parent FT, child FT, fee type, amount and currency with asterisks, and the space in "SWIFT FEE" to come out as a dollar sign. I read the record back under exactly that id. That fails if the key layout or the space handling drifts. I also check one field: I split the record on newlines and compare the child FT number at its position minus one, so a shifted field layout fails too.

checkImposedFee matters most because its outcome depends on the input. With debit indicator Y, direction O and details of charges BEN, and no applied fees passed in, I expect FEE10004 as a non-fatal error in the fifth output. I also expect the failure to be flagged through insertPORErrorFlags with the exact argument string, including the service name. With the same input switched to SHA, I expect FEE00003 as a fatal error. "NON_FATAL_ERROR" contains "FATAL_ERROR", so a plain contains check would pass even if the severity were wrong. Instead I check for the severity preceded by a backslash, which matches only the fatal form. I build that string by replacing a caret so the escaping stays readable.

processParent takes a payment, a company and the parent flag. I pin two things: that it reads POR.BATCHINFO through DAS keyed by company and FT number, and that the fourth output is "1", which probably means processing continues. I am not asserting anything about what it does with the data it reads. That depends on the stubbed host and would make the test brittle.

For applied fees, the ids are generated, so I match only prefixes. On insert, generateUniqueID must be called for F.POR.APPLIEDFEE with a seed starting with company and FT number. updatePORChildConcat must then insert into POR.APPLIEDFEE under the parent key, with company and FT joined by a hyphen. On delete, readPORChildConcat must be called on the same parent key. That ties the two routines together: if one changes its separator and the other does not, deletions would stop finding the fees that inserts created.

These are pure test additions. No production code changes, and the routines are called by their existing names. If any assertion fails against the current code, I will read the routine before touching the expectation, because a failure there is a real finding and not a test mistake. The finalisation-service tests are being extended in the same spirit and can be kept separate.